The presence screens are cluttered with explicit casts on values read from the view model's observable state: the configuration, the working-day state, the days-without-register state and the selected date. The casts add noise to code that already handles defaults and null checks carefully, and they hide the types the holders are meant to carry. These call sites should read their values with the proper types directly, so the code is easier to follow. Behaviour must not change.

In the click listener, the handler reads `getPresenceViewModel().configuration.getValue()` twice, once for each register-model check, and casts the result to `ConfigurationRT` each time. A missing configuration or register model falls back to `InputTypeRT.ASYNC`. For an ASYNC model it reads `workingDayState.getValue()` and casts it to `WorkingDaysWithActions`, and it does nothing while the working day has not loaded. The observer, the view model (`rtInputButton`, `startStretch`, `hasPendingRequest`, `isRegisterAllowed`) and `StretchListFragment` use the same cast-on-read pattern. Most of those go through `.d()` rather than `getValue()`, and the fragment also casts `selectedDate.getValue()` to `Date`. The casts are needed only because the holders' declared element types are probably too loose.

The right fix is to give those holders their real generic types in the view model and then drop the casts at every read site. The alternative the code suggests, keeping the casts or adding typed getter wrappers, leaves the loose declarations in place, and every new caller would have to repeat the cast. Once the types are exact, the compiler checks these reads instead of a runtime cast.

The edge cases are nulls. A null value passes through a cast unchanged, so the null checks and the ASYNC fallback behave exactly as before. Both configuration reads in the listener stay, so their order is preserved. I still need to look at the view model declarations and any other callers elsewhere that cast these fields. A test should check that a click with no configuration takes the ASYNC path and does nothing while the working day has not loaded.